Click handling in SobotAdapter, like several other adapters and views, goes through the unnamed.RxViewClicks helper. Move it onto the standard RxBinding RxView.clicks API, so the click-throttling code reads like ordinary RxJava and uses one maintained library across the app.

Right now SobotAdapter binds the llStickerInfoLayout tap through RxViewClicks.clicks(...), then applies a one-second throttleFirst and subscribes. The same wrapper shows up in many adapters and custom views. In some of them its operators carry unclear names like N and G where throttleFirst and subscribe are meant. RxBinding3's RxView.clicks returns a plain io.reactivex Observable, so the call chain stays the same. Only the import and the receiver change here. The behaviour should stay the same: throttleFirst(1L, TimeUnit.SECONDS) and the lambda that reads the listener when the click fires are both untouched.

I am not fixing the undisposed subscription that builds up on recycled holders. That is a separate issue. The other users need the same swap, including MessageAtCommentAdapter's merge through Observable. A quick check should confirm that a double tap within one second still gives one callback.